The LoganSquare mapper for JsonColor, like its sibling mappers, is typed against `unnamed.JsonReader2`, `unnamed.JsonToken` and `unnamed.JsonGenerator` rather than the Jackson streaming types that the `JsonMapper` base class works with. The mapper should read from and write to the standard Jackson core parser, token and generator, so that it plugs into the mapper framework like other mappers and callers can pass a normal Jackson parser.

Today `JsonColor$$JsonObjectMapper` imports `JsonToken`, `JsonGenerator` and `JsonReader2` from the `unnamed` package. It declares `_parse`, `parseField` and the overridden `parse` against `JsonReader2`. The parsing logic itself uses only Jackson-style calls: `getCurrentToken`, `nextToken` and `getIntValue`, matching "blue", "green" and so on case-sensitively. So those unclear `unnamed` types are really aliases of Jackson's API. I want the same types in the signatures that `JsonMapper.parse` expects, which are the `com.fasterxml.jackson.core` `JsonParser`, `JsonToken` and `JsonGenerator`. I swap the three imports and retype the three parser parameters. The method bodies stay as they are, and so does their behaviour, including returning null for a non-object and leaving missing components at 0.

Wrapping or adapting `JsonReader2` in each mapper would just add a layer. Retyping is cleaner, and the same change is going through sibling mappers such as JsonHeaderAvatar, JsonDnsMap, JsonDnsRecord and JsonCursorTimestamp. JsonDnsMap keeps its `StringPair3` import. Some siblings call methods like `readString`, and I still need to check those against `JsonParser`. The serialize path uses `JsonGenerator` and should compile unchanged after the import swap, but that is worth confirming.

A test should parse a color object through a real Jackson parser. It should check each component, that an unknown key is ignored, that a missing key gives 0, and that a non-object input returns null.